Several OA service implementations use generic local names such as jsonToBean, jsonToList, byId and temp for values converted from form data or loaded by id. In updateEnableMarkById, for example, nothing in the name says which form or entity a variable holds. This makes the approval and status-update paths harder to read and review. The locals should be renamed to say what they hold, and behavior must not change.

In updateEnableMarkById the form data is parsed into an OaOfficeSummationUpForm held in a variable called jsonToBean. Its detail list is read from it. All existing detail rows for the parent are removed, and each OaOfficeSummationDetailModel in the list, named temp, is converted to a detail entity with a fresh uuid and the parent id forced to the given id. The logic is fine. The names only say how the value was produced, and the same pattern recurs in the other service impls. There, byId holds a RkContractProjectEntity, jsonToList holds RkAttachmentEntity lists, and jsonToBean holds accept or transfer records. So I rename by role: upForm for the parsed form, detailModel for the loop element, projectEntity, rkAttachmentList, and entity-typed names elsewhere.

This is a pure rename. I won't restructure anything, not even the odd indentation around removeBatchByIds. I check each new name against the method it sits in for a clash. In the transfer-aftersale approval path a projectEntity already exists, so I keep that rename to createTransferAfterApply, where it doesn't collide. Every use inside a method has to change with its declaration. Compilation catches any I miss, and the existing behavior should stay exactly as it is. No new test is needed beyond checking that the existing flows still compile and behave the same.